When an app page running in a Zoom app asks the user for a file, for example an image upload input, nothing happens: the page's file chooser request is not wired through, so the user cannot pick a file. The page should open the system's picker and receive the chosen file or files. If the user cancels, it should receive nothing, so the page can carry on.

Today the app component hooks the cached web view's messages to onWebMessage and updates the callback, but it never gives the web view a chrome client that handles file choices. The page's request therefore goes nowhere. The fragment already has a handleFileChooser path, and ZappFileChooserHelper has an onActivityResult that hands WebChromeClient.FileChooserParams.parseResult's output to the waiting callback. I'll set a WebChromeClient in onOpenedFromCache whose onShowFileChooser forwards the callback and params to fragment.handleFileChooser and returns true, which claims the request.

In the helper, I'd rather not rely on parseResult. I'll read the result directly. A result that isn't RESULT_OK, or has no data, gives null. Clip data gives every item's uri, which covers multi-select. Otherwise the single data uri is used. Any other request code returns early. The test in the pages suite should drive onShowFileChooser through the shadow web view's chrome client and catch the started activity for result. It should then feed back RESULT_OK with a content uri and assert that the page's callback got exactly that one uri.